In ItemTouchScroller, the local boolean passed to `recyclerView.selectItem` when a drag moves back up or down is named `toLeft`. That name says nothing about what the value means, which is whether a position should be cleared. Readers of the drag-selection logic are misled. The variable should have a name that matches its role.

In both loops the flag is false for the new `position`. In the "moving back up" loop, the other positions from `position` through `scroller.lastPosition` get true when they are greater than `scroller.startPosition`. In the "moving back down" loop, which runs from `scroller.lastPosition` to `position`, the others get true when they are less than it. The true cases are positions on the far side of the drag start that the drag is leaving, so the flag most likely tells `selectItem` to clear them. `toLeft` suggests a direction and has nothing to do with this. I'll rename it to `clear` in both loops.

I'll keep the existing if/else form rather than folding it into a single expression, so that this stays a pure rename with no change in behaviour. I should check that the `selectItem` parameter name agrees with the new meaning. No tests should need to change, because the logic is the same.